The activities report their start and stop to analytics through an unclear import, e.e.a.b.b.b, which hides what is actually being called. Anyone reading or maintaining the screen lifecycle code should be able to see plainly which analytics library is involved, and the behaviour should not change.

In SplashActivity, onStart and onStop call b.getInstance(this).reportActivityStart(this) and reportActivityStop(this). The class b is imported from e.e.a.b.b.b, and its name says nothing about what it is. The method names and the getInstance pattern match Google Analytics' GoogleAnalytics class, so I am pointing the import at com.google.android.gms.analytics.GoogleAnalytics and calling it by that name. The calls and their arguments stay the same. Only the reference is resolved differently, so lifecycle reporting should behave as before, provided the project has that dependency available.

VidyoLauncherActivity imports and calls b the same way, and other activities probably do too. Every use of e.e.a.b.b.b needs to switch at once, or some files will end up referring to a class that no longer resolves. There is no logic to unit test here. The main check is that the build compiles with the Play Services analytics artifact on the classpath and that start and stop hits still reach analytics.